Many fields and methods in the game's core classes have names that say nothing, or the wrong thing, about what they hold. The party's silver lives in a field named like a menu cursor, and the screen-mode switch is called a level. The member picked for the shop has a vague cursor name, and the command that confirms a new member's name is called paste. Reading the shop tests, or writing new ones, means remembering each real meaning. The state should carry names that match its role, and the shop tests should read in those terms and still pass.

The shop tests reach into shared game state through names that hide what it does. `MainCanvas.selectedIndex` is checked against 3000 minus a skill price and set to 100 or 50 before a buy that must fail with "银两不足". It is the party's silver, not an index. `game.level` is set to 1 when the map opens the shop and to 4–9 when a battle does, so it is a screen mode, not a level. `ShopScreen.cursorIndex2` is the member the shop page works on. `StoryScene.setupStory()` builds the starting party for 新游戏. `form.paste` is the command that accepts the typed name and adds the third member.

There is no logic fault here. The need is readability. These names are probably used across the battle, map, save and shop code. Every test has to say "selectedIndex" where it means money, and that invites mistakes when someone writes a new assertion. The helper `open(int level, int unit)` and its comment spread the wrong word further, calling the battle's values "levels 4-9".

I am renaming at the source, not adding well-named accessors or wrapping the old fields in test-only helpers. Aliases would leave two names for one piece of state, and the tests assign these fields directly, for example `MainCanvas.money = 50`, so a getter alone would not do. The fields are public statics used everywhere, so a plain rename keeps each access the same and changes only the word. I use `money`, `screenMode`, `memberIndex`, `setupNewGame` and `okCommand`. In this file the paint entry point used on the shop becomes `paint` instead of `paint2`. I still need to check that nothing else called `paint` on those screens before, so the name change does not clash with or shadow an existing method.

This cannot be done one file at a time. The same statics appear in the other test classes. The battle tests read `game.level` and `ShopScreen.cursorIndex2` after opening the shop, and use `selectedIndex` for the victory reward. They also touch the music flag and wrapped help lines. The map tests use `level`, `battleFlag` and `flags`. The save tests call `startNewGame()` and `startSavedGame()` to save, which is backwards, and those become `saveMapGame()` and `saveBattleGame()`. The production classes and every test change together, or nothing compiles. In this file, `open` gets its parameter and comment reworded to say mode, and its body still writes the unit and mode before setting `pendingCommand` to 11.

The edge cases are about meaning, not values. A rename must not change byte casts, record layouts or defaults. Money must still save and load as the same value, which the save test pins with 4321. The screen-mode values 1 and 4–9 keep their meaning. I should also search for string or reflective lookups. The battle test's `hidden("dialogMode")` reads a field by name, so any field reached that way must keep matching its string.

The shop tests should pass unchanged apart from the names. Buying a skill cuts money by its price. A purchase with 100 or 50 silver that costs more leaves the money and the slots untouched and shows "银两不足". Confirming a typed name through the form's OK command brings the party to three and leaves the shop on member 2. Opening from the map and from battle should still show the shop and paint without error at 176×208.